Nothing checks what happens when chat pushes for two different channels arrive close together. One risk is the second push landing while the first notification's pictures are still loading. Another is a later message for the first channel arriving after the second channel's notification was built. Each channel's notification should show only its own messages, and its reply action should still target its own channel. A mix-up would send a member's reply to the wrong conversation.

The existing tests cover one channel at a time, for example that a second message in the same conversation is appended to the MessagingStyle history. ChatNotificationHelper.showChatNotification probably loads sender pictures asynchronously before posting. If any state is kept per helper rather than per channel URL, such as the last built notification, the message history or the reply PendingIntent, two overlapping pushes could cross. I haven't changed the helper here. What I want is a test that pins the per-channel behaviour, so a regression in that area fails loudly.

The test creates the channel, then pushes "channel-a" and "channel-b" back to back, so B arrives while A is still being built. It uses the existing waitForNotification, keyed by channel URL as the tag, and checks that each notification holds only its own text. Then it pushes a second message to A after B's notification exists. It polls until A shows two messages, because posting is asynchronous. It checks that A's history is "Hello from A" followed by "Still there?". Finally it checks that the single action's saved intent carries KEY_CHANNEL_URL equal to "channel-a". That last check is the one that catches a reply going to the wrong conversation.